The Alexa nickname screen, and the camera operations interface behind it, call methods whose names say something other than what they do. Saving a nickname seems to read a device log and enable DST, when it actually configures and enables Alexa. Several other camera operations are misnamed in the same way. Callers should read truthfully, with no change in what the camera receives.

In AlexaNameUpdateActivity, saving starts with alexaService.getDeviceLog. Its success handler logs "setAlexaConfigSucc.", and the returned data is ignored. The chain then calls setDstEnabled, which in ELLARAMethodImpl sends an AlexaEnable cgiSet with isEnable. The class comment repeats these wrong names, so anyone reading the save chain is misled. CameraOps has the same problem elsewhere. getMusicList and formatSdCard put Alexa to sleep and wake it. getMotorPosition reads AlexaState. getSdCardInfo and setFocusPosition handle the privacy mask. setInfraredEnabled and setDetectType read and store the Dropbox config. getAlarmMessage's own comment describes the privacy mask getter again, so I will probably drop it once I confirm nothing depends on it.

I will rename these methods in CameraOps and ELLARAMethodImpl, then rename every call site in one pass: this activity, AlexaControlActivity and CloudCompensator. I will also fix the class comment. Keeping the old names as wrappers would only keep the confusion alive. The method bodies stay as they are, so the cgi commands are unchanged. A test should check that the nickname save still runs config, then enable(true), then region, then name, each step starting only after the previous one succeeds. The full project build will catch any caller I miss.